The calendar control has misspelled and unclear names on its package-level state. The flag that marks "the month-cell draw listener is running" is spelled isMothCellFired, its sibling is isMothChangedEventFired, and the cached view is called currentView1. These names leak into the class documentation and into the renderer that builds the month grid, so anyone reading or extending the drawing code has to decode them. The renderer should refer to the month-cell flag under its correct spelling, matching the calendar class. Nothing about how cells are drawn or how the listener is invoked should change.

Today the renderer builds each month cell in several near-identical blocks. Each block sets the default border color and font attribute on monthCell. Then, unless sfCalendar.isManuallyUpdatedSelection is set, it raises sfCalendar.isMothCellFired, usually sets sfCalendar.index to i, and calls drawMonthCellListener.DrawMonthCell. After the loop that looks up the selected state, each block lowers the flag again before constructing the MonthViewItem. The flag marks the short window in which user code may touch the calendar from inside the draw callback. The class documentation says setters use it to avoid forcing a redraw while it is set.

The problem is only the name. "Moth" is a typo for "Month", and it sits in a field name that appears throughout the drawing path. The calendar class is renaming that field to isMonthCellFired. It is also renaming isMothChangedEventFired to isMonthChangedEventFired and currentView1 to cachedView. Because the field is package-private and read directly here, this file no longer compiles until every reference follows the rename. So the work here is mechanical: each set-true before the listener call and each set-false before building the MonthViewItem must use the new name. The explanatory comment above the first listener call also names the flag, and it needs the same spelling so it does not point at a field that no longer exists.

I considered leaving the old field in place as a deprecated alias, or adding an accessor. An alias would need to stay in sync with the real field and would defeat the point, since the field is package-level state and not public API. A plain rename keeps the logic identical and lets the compiler find every use.

For edge cases I need to watch the blocks that differ slightly. One block sets the flag but does not assign sfCalendar.index before calling the listener. I keep that as it is and only rename, because changing which blocks set index is a behavior question outside this task. The pairing of raise and lower must stay exactly as it was. The flag is lowered unconditionally after the selection loop even when the listener was skipped, and that stays the same too. I am not touching isManuallyUpdatedSelection or the MonthViewItem arguments.

Other places still need a look. Any other class in the package that reads isMothCellFired, isMothChangedEventFired or currentView1 has to be updated. A search for the old spellings across the project should come back empty before I consider this done, and that includes the setters in the calendar class that check these flags.

A rename has no new behavior to test, but a test can still check that nothing broke. A test should register a DrawMonthCell listener that records sfCalendar.isMonthCellFired during the callback, and assert that it is true there. After rendering, it should assert the flag is false. Under isManuallyUpdatedSelection, the listener should not be called at all. A second check is that a setter called from inside the callback does not trigger a redraw, which probably confirms the suppression still reads the renamed field.